AccessibilityClickableSpan is tied to SettingsPanel, so a span can only fire its accessibility action through a settings panel. Any other view exposing an accessibility node cannot reuse it. Clicking a span should work from whatever accessibility node info owns the span, not just the settings screen.

Right now the span holds a SettingsPanel as host. In onClick it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.provider.performAction(actionId, args). The only thing it needs from the host is something that can perform an action. Tying that to a specific panel class is the coupling problem. I'll type the host as androidx AccessibilityNodeInfoCompat and route the call through host.info.performAction with the same actionId and bundle. The spanId, the actionId and the bundle key stay as they are.

Probably SettingsPanel could instead implement a small interface. But the node info is already the natural owner of the action, and other hosts probably have one in hand. I still need to check that the compat type exposes an info field with a performAction taking an int and a Bundle. Every constructor call site, SettingsPanel included, has to pass its node info now. A test should check that clicking calls performAction on the node with the given actionId and a bundle that holds the span id.